The carousel notification's image target still extends Glide's cryptic base class `e` and overrides methods named `v` and `w`. Those names don't match Glide's public target API, and the bitmap arrives as an untyped Object that has to be cast. The target should use Glide's real, typed target API so it compiles against the library and reads clearly.

Today NotificationImageTarget2 extends com.bumptech.glide.request.target.e. It overrides v(Drawable), which clears this side's image view. It also overrides w(Object, transition.f), which casts the Object to Bitmap, sets it on the side's image view, sets the custom big content view and reposts the notification under id 2234. The names e, v, w and f are unclear and don't match Glide's documented API.

I'll make the class extend CustomTarget<Bitmap>. v becomes onLoadCleared(Drawable), and w becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which drops the cast. The bodies stay the same. The caller in NotificationHelper has to move with this. It should build the request through asBitmap(), load, override, transform with GranularRoundedCorners and into(), instead of poking fields like F and J. That way the typed target matches the typed request. A test should confirm that a ready bitmap lands in the right side's image view and reposts the notification, and that clearing nulls that image view.